The three state branches of FormSexView's radio-button update all call each child of the sex group `v`. That name says nothing, and it matches the `p`/`p0` parameter names that other classes use for their parcels. The code is hard to read and review. The loop variable should get a descriptive name. What the view does in NORMAL, DISABLE and the other states must not change.

Today each branch of the `when` on `value` does the same thing. It walks `binding.sexGroup` from 0 until `childCount` and takes each child with `getChildAt(i)`. Every child that is a `RadioButton` gets a background drawable and an enabled flag. NORMAL uses drawable 2131231749 and enables the button. DISABLE uses the same drawable and disables it. The fallback branch uses 2131230911 and enables it. The local is called `v`, which forces a reader to look back to see what it holds. The same cleanup runs through the parcelable classes: `p`/`p0` becomes `parcel` or `size`.

I'm only renaming `v` to `child` in all three places. The smart cast on `is RadioButton` still applies to the new name. The raw resource ids, the loop bounds and the enabled flags stay exactly as they are. Folding the three near-identical loops into a helper would be a tempting next step. I'm leaving it out so this stays a pure rename with no change in behaviour. Nothing outside this scope uses the local name, so no other code needs to change. Tests only need to confirm what already holds: NORMAL and the fallback state enable the radio buttons, DISABLE disables them, and each state sets the expected background.